When a list page, such as invoices, is requested in one organisation and the user switches to another organisation before the server answers, the late answer's records end up stored under the organisation that is open when the answer arrives. The second organisation's list then shows the first organisation's invoices, which is wrong and especially confusing when the list is read back offline. A page's records should always be kept under the organisation the request was made for, whatever is open by the time the answer comes. A regression test should cover this.

Today the store that writes a list answer into the local database decides the organisation at write time. ListResponseStore.store calls ZIApiController.organizationId(context) itself, and the controller's deliver path calls store when the response arrives. Requests are asynchronous, so if an organisation switch lands between sending the invoices request and receiving its answer, the rows are keyed under the newly opened organisation. The stored list is per organisation and first pages replace it, so the second organisation's invoice table gets the first one's records.

The fix is to capture the organisation when the request is built, inside the controller's request method before the Volley request object exists, and pass it through deliverResponse into deliver and on to store. I give store an extra companyId parameter that defaults to the current organisation. Callers that store something synchronously keep their behaviour, and the network path passes the captured id. I considered dropping late answers after a switch, as the first_page check does for superseded pages. But the first organisation's data is still valid and worth keeping for when the user switches back, so filing it under the right organisation is better than throwing it away. Other call sites of store probably need a look, though the default keeps them compiling and behaving as before. Request 51's organisation insert and the meta persistence for 388 are left as they are.

One edge case: the organisation list itself is not per organisation in the same sense. It still gets keyed by the asked id, which is the same as before whenever no switch happens.

The test has to pin down the race. It posts an invoice in the north organisation, opens the invoices list while holding the fake server's lock so the answer is held back, and starts the switch to south in the same block. It then waits for the switch to hand over to the next screen, goes offline so only stored rows are read, and opens invoices in south. The cursor behind the list's adapter must hold no invoice numbers, so the late north answer must not appear there.